The registration feature keeps its own private copy of the legal-document enum. Its one-shot events are plain classes that the new registration presenter and screen can't handle through a shared event contract. Make the feature use the shared legal-document type and expose its events so the presenter can consume them generically.

Today the feature file declares its own internal enum LegalDocument with TermsOfService, PrivacyPolicy and Imprint. RegistrationEvent is a bare sealed class with Error(message), Completed and Link(url). There is now a public legal.LegalDocument with the same three entries, and the presenter side refers to it (NavigationTarget). The presenter also reads events through the RatingCriteria interfaces: MessageEvent exposes message, TextEvent exposes url, and ConsumedEvent marks completion. If I keep a local enum, OpenLegal would carry a type that doesn't match what the presenter passes in. So I'm replacing the local enum with an internal typealias to legal.LegalDocument. That keeps every existing reference to LegalDocument in this file compiling, and I don't have to rename anything.

For the events, I'm making RegistrationEvent implement RatingCriteria. Error becomes MessageEvent with an override of message. Link becomes TextEvent with an override of url. Completed becomes ConsumedEvent. The constructor parameter names stay the same, so existing call sites should be unaffected, though the code that builds and observes these events still needs a look. A test should check that each event is an instance of the right interface and that message and url come through unchanged.